UserCallback and its sibling callbacks import ApiCallback and ApiError from several different packages, and their success methods take a response type with the unclear name o_2. They should all use one shared base and retrofit2's Response type, so the callbacks compile against a single API.

Today UserCallback imports ApiCallback and ApiError from callbacks. Its success(Object, o_2) casts the data to BBXUser, stores it in UserSession.instance.user, and calls EventTracker.updateIdentification(user, null). Sibling callbacks pull the same two classes from app.network, n2 and api instead. The response type o_2 is unclear and says nothing about what it is. With the base class spread across packages, a success override can drift from the signature the shared base declares. I will point every callback at the single network package and spell the parameter as retrofit2.Response.

I could keep each package's copy and add a shared adapter, but that leaves four bases to keep in sync. Moving the imports is simpler. The method bodies stay as they are: the cast, the session update and the tracker call are untouched, and only the imports and parameter types change. The network package must declare ApiCallback with success taking Response, or these overrides will not compile. I still need to check the files not yet updated for leftover o_2 or old imports. RemoveAddressCallback passes the response on to a delegate, so the delegate's signature has to match too. A test should check that UserCallback.success still sets UserSession.instance.user when given a BBXUser and a Response.